The social use-case classes in the social `a` package have meaningless names like `set` and `CompositeMetrics`, and importers hide them behind aliases such as `diff` for `SocialPlayer`. This makes the list-loading code hard to read. Each operation should carry a name that says what it does, and aliases should go away.

Right now `LoadListAction.run` builds its request by calling `set(...)` from the social `a` package and returns `NetflixResult<List<diff>>`, where `diff` is just an alias for `SocialPlayer`. The class behind `set` fetches blocked players: its `set()` logs "Profile ucid not found when attempting to get blocked players". So I am renaming that class to `BlockedOperation` and dropping the `diff` alias in favour of importing `SocialPlayer` directly. The names then match what the other UI-layer file already uses through its aliases, and those aliases can go too.

This is a pure rename. The arguments stay positional and in the same order, so the comment stays true once it names `BlockedOperation`. Every call site has to move with it. The collector builds the same class by its fully qualified name, and the friends class gets its own rename there. Other users of these names probably exist and still need a check. No behaviour changes, so the existing tests should only need to compile against the new names.